The 2023 objective question screen no longer builds. Its view model, base activity classes, question bar, question state view, card fragment, status bar helper and timer now expose their members under different names, and the activity still calls the old ones. Screens such as the subjective past-exam list, the mock web view and the analysis screen are being moved to the same names. This screen needs to follow so the app compiles again. Loading, answering, collecting, blacklisting, deleting wrong questions, timing, theming, sharing, ads and submission should all behave as they do now.

The activity is a thin shell over QuestionViewModel. In observeViewModel it subscribes to about ten LiveData fields. handleExtras passes the bundle to the view model, and loadQuestions asks for questions plus an extra request in a mock exam. Throughout the file it checks mode predicates: isMockExam, isPaperMode, isCardHidden, isWrongBook, isSubmitMode and isAnswered. It also calls helpers on the base activity (showError, showMessage, openActivity, launchActivity, setShareType, share) and on its views (questionBar.setCollect and setButtonVisibility, questionState.setMark, cardFragment.refreshCard, refreshAfterRemove and updateTheme). Every one of these names has been renamed in the classes it depends on, so the file fails to compile. None of the screen's logic is wrong. Only the call sites are stale.

The fix is to map each old call to its new counterpart and leave the control flow untouched. I am not adding compatibility shims under the old names. The neighbouring activities are moving straight to the new names, and aliases would leave two vocabularies in the codebase. Several new names are unclear, and some do not describe what the call does here. Examples are isWmMn, isCtb, isSs and isTaskCard. Others are setupComplete and dataReady for the collect and delete results, setCorrection for the collect request, setCollected for the blacklist change, clearMark for deleting a wrong question, and refreshQuestion for showing the answer. I match each one by the role it plays at the call site, not by its wording. Before settling each pairing I need to open the view model and confirm that the member really does that job. A wrong guess would still compile and would quietly break a feature.

A few mappings are more than renames. getQuestionType returned an int and getQuestionTypeName returns a String, so questionState.setQuestionType must accept a String now. That needs checking. The count-up timer becomes startWithSeconds fed by getTotalTime instead of startCountUp fed by getUsedTime. I need to confirm both the unit and that total time means the time already spent, or the timer will jump. The empty-list case moves from showMessage to showErrorView with an explicit true and a null listener. I should check that a null listener just means no retry. openReport moves to startActivityWithBundleAndFinish. The comment about the onStop that follows suggests the old launchActivity also finished the screen, but that is worth checking, because without a finish the user could return to a submitted exam. The mock exam extra request becomes loadStatistics while its result is still observed as ad. Probably the same request, but I should confirm.

The edge cases stay where they are: a null list offers a retry and an empty list shows "无题目". The index-zero start calls showQuestion directly. Ad visibility still uses INVISIBLE rather than GONE. The cardFragment null check in the theme path stays. The collect request still receives the state from before the toggle, so a failure can flip it back. This logic must come through unchanged.

Other files have to agree. The view model, the base and share activities, QuestionBarView, the question state view, the card fragment, StatusBarUtils and the timer view must all carry the new names. Anything else that calls the old names on them will fail the same way and needs the same treatment.

A successful build is the first check. After that, a smoke test per mode should cover normal practice, the wrong-question book, the task card and the mock exam. It should confirm the blacklist, delete and card buttons appear as before, the timer runs down from 10800 in a mock exam and up elsewhere, collect and blacklist fall back correctly on failure, and submitting opens the report and leaves this screen.